The course-reward lookup in the video quiz dialog still calls the HTTP request helper through its old API, so it no longer matches the request helper the rest of the app now uses. Bring it in line with the current API so the dialog compiles, and keep sending the same request with the same parameters.

Right now requestCourseReward builds its call through HttpRequest.instance(). It adds userId with param, paperId with stringParam and teachUnitId with param, then builds and fires it with enqueue(null). The request helper is moving to one uniform surface across the app: getInstance(), a single addParam for every value type, and execute to send. The old typed entry points are going away, so this dialog has to follow. VideoMoreVM gets the same rename, and the feedback and protocol screens move their typed params and withContext to addParam and tag. None of them change the request's meaning, except the feedback screen, whose paths gain a leading slash after the base URL.

The endpoint path, the three parameters and the null callback stay as they are, so the result is still ignored. The one thing I want to check is how addParam handles a null paperId, since stringParam may have treated nulls on purpose. A test should show the request goes to getUserHadCourseReward with userId, paperId and teachUnitId set.